The system-message tab can go wrong in two ways. If I pull to refresh while the next page is still loading, that page's late answer can land as if it were page one and replace the list. If I page away from the tab while its list is loading and then come back, the late answer comes too late to be useful and the list does not show up again properly. Also, when a later page's answer can't be parsed, load-more gets stuck instead of showing as failed. The tab should stay correct and keep loading in all these cases.

Today initLoadingDialog fires an OkGo request with no tag, and its comment says as much: nothing cancels it. onRefresh only sets page back to 1 and turns off load-more before it fires a new request. A load-more request that is still in flight then answers after page has become 1, so its result gets treated as a first page and replaces the list. The same untagged request also outlives onDestroyView, after ButterKnife.unbind has cleared the views its callback touches. To fix both, I tag the request with the fragment's TAG. I call cancelTag(TAG) in onRefresh before reloading, and again in onDestroyView before unbinding. A fresh view loads again anyway. Cancelling by tag is simpler than giving each answer a sequence number, and it matches what SysMessageFragment gets too.

The catch branch in onSuccess only shows a toast. For page > 1 I also set loadMoreFailed and call adapter.loadMoreFail(), so the footer doesn't hang. The test should do two things. It should trigger load-more and refresh back to back and assert the list isn't reset from the late answer. It should refresh both tabs, detach them mid-load, settle, reattach, and see the list fill again.